ClipboardUtils still imports the callback and resource helpers from the old base.app packages. It also reports clipboard text through onResult, which no longer fits the shared callback's success/error shape. It needs to work with the consolidated app.base classes so the library compiles and callers receive clipboard text as a success.

Right now ClipboardUtils imports ResponseCallback from base.app.callback and ResourceUtils from base.app.util. When the clipboard text is fetched, the code calls responseCallback.onResult. If the context is an Activity, it posts to the decor view so the read happens after the window is ready. Otherwise it hands back strArr[0] straight away. The shared ResponseCallback now lives in app.base.response, and its abstract class exposes onSuccess, onFailure and onError. It has no onResult, so this file would stop compiling. I am pointing both imports at app.base and calling onSuccess in both branches, which keeps the timing and the values unchanged. I am not sending an empty clipboard to onFailure, because callers probably expect a possibly empty string on success. Other files are moving their ResourceUtils imports in the same way. A test should copy padded text, fetch it inside an Activity, idle the main looper, and check that onSuccess gets the text trimmed.